Indexing a message records its flags in the key cache as a single number, so whatever a numeric form cannot hold is lost before the cache sees it. The flag helper and the key cache now deal in real mail flag sets. Indexing should pass a message's full flag set through unchanged, so cached keys match the server. The bulk indexing entry point should also accept the private-key lists its callers already hold.

In both places where CanaryCoreIndexManager reindexes a message, it reads gid and tid from the Gmail message, reads the flags through CCMimeHelper.getFlags, stores them in a long, and passes that long to CanaryCoreKeyCache.kKeys().resetFolders with the paths, mid and username. The helper and resetFolders are probably moving to javax.mail.Flags, since the key cache now imports Flags. A long local would then no longer compile, and a bitmask would drop keywords anyway. So I type the local as Flags in both spots and pass it straight through. Converting back to a long at the call site would keep the loss I want gone. Nothing else in either block changes: the gid and tid arguments, the 0 argument, and how the result of the second call is used stay as they are.

I also relax the privateKeys parameter of indexMessages from ArrayList<String> to a raw ArrayList. The list it forwards to indexMessagesSync is then no longer typed, so I still need to check how that method and its callers use it. A test should index a message carrying a custom keyword alongside the system flags, and check that the key cache ends up holding both.